The public fields of the sprite class for moving item drops have names that hide what they hold. `startX`/`startY` look like a fixed origin, but they are the drop's current drawn position and are stepped every frame. Plain `x`/`y` are actually the destination. This makes the stepping, drawing and pick-up code that reads these fields easy to misread. I want names that say what each field holds: identifier, current position, destination. Drop behaviour must not change at all.

Today the six-argument constructor sets `startX` from the destination `x` and `startY` from the `startY` argument. It computes `dx` as a quarter of `x` minus the start argument, using an arithmetic shift, and fixes `dy` at 5. The four-argument constructor puts all four coordinates on one point and sets mode 1. `moveTo` stores a new `x`/`y` and takes quarter steps from `startX`/`startY`, then sets mode 2. The caller's update loop moves `startX` toward `x` and removes mode-2 drops once they arrive. So the "start" fields are really the live position.

I'll rename the fields to `posX`/`posY` for the current position, `destX`/`destY` for the target, and `spriteId` to `id`. I'm keeping the public fields rather than adding accessors, because the callers read and write them directly. The constructor's `startX`/`startY` parameters keep their names, since there they really are the starting point. The odd choice that the position takes the destination X, with the start X only feeding `dx`, stays exactly as it is. The comments are reworded to match the new names. This is a rename only.

Every reader has to follow: the stepping loop, the drop drawing, the pick-up hit test, and probably other call sites that still need a look. A test should pin down the following:
- the six-argument constructor gives `posX == destX` and `posY == startY`;
- `dx` of -3 for a distance of -10, with `dy` 5;
- `moveTo` derives its steps from the current position and sets mode 2;
- the four-argument constructor gives mode 1.